The monitoring calls that report polling container monitors and details can run at the same time as shutdown, or as a space mode change, and race on the shared container list. A primary-mode event that arrives after shutdown could also start containers again. Shutdown and monitoring should behave consistently, and nothing should come back to life after destroy.

Right now getServicesMonitors and getServicesDetails stream over containers with no locking. destroy stops each container and then clears the same list. Monitoring runs on its own threads, so a stream can hit the list mid-clear, or while another lifecycle path is adding or starting containers. That can throw or return a half-built view. I'll make these three methods synchronized on the processor. That matches how the other code paths that touch containers and primary probably guard themselves, though I still need to check that they use the same monitor. A concurrent collection would only fix iteration. It would not make stop-then-clear atomic with respect to the mode flag.

Inside destroy I also set primary to true before stopping anything. I expect the primary-election handler only starts containers when the processor is not yet primary. Marking it primary on destroy should then turn a late event into a no-op instead of restarting pollers on a context that is shutting down. That needs confirming against the handler. Tests should check that monitor and detail calls made during destroy return cleanly, and that a primary event after destroy starts no container.